The image cache declares its two maps as raw types, so every lookup has to cast the result to Bitmap or SoftReference<Bitmap>. That clutters the code, produces unchecked warnings, and lets wrongly typed entries go in without the compiler noticing. The cache should state what it holds, so that reads need no casts and the compiler checks what is stored.

Today strongCache is declared as a raw HashMap backed by ImageCacheLruMap, and softCache is a raw ConcurrentHashMap created with an initial capacity of 25. Because of that, the lookup path casts strongCache.get(localPath) to Bitmap inside the synchronized block. It also casts softCache.get(localPath) to SoftReference<Bitmap>, and that second cast is an unchecked one. I want to parameterize both fields: String keys, Bitmap values for the strong map, SoftReference<Bitmap> values for the soft map. Then both casts can go. The locking stays as it is, with strongCache read under its lock and softCache read without one. The capacity also stays 25.

One thing still needs a look. I have to confirm that ImageCacheLruMap is, or can be made, a HashMap<String, Bitmap>. Its eviction code probably moves evicted bitmaps into softCache as SoftReferences. Any other code that puts into either map also needs checking, since the new types may turn old mismatches into compile errors. Runtime behaviour should not change. A test should cover three cases: a hit in strongCache, a fallback hit in softCache, and a reference that has been cleared.